Several classes carry placeholder names that are hard to read. In the location settings helper there is a Hungarian-style local `mLocationRequestHighAccuracy` and a callback parameter `i`. Other listeners have `i`, `i1`, `evt` and `xGpsStatus`. We want descriptive names so the code reads clearly, with no change in behaviour.

In `buildSettingsRequest`, the local request is named `mLocationRequestHighAccuracy`. The `m` prefix suggests a member field, but it is a local variable. The priority call on the next line already says "high accuracy", so `locationRequest` is enough. `onConnectionSuspended(int i)` has an empty body, and the parameter is the suspension cause, so I'll call it `cause`. The same cleanup runs across the project. `getKeyForOrder(int i)` gets `order`. `onTimeSet`'s `i, i1` become `hourOfDay, minute`, which is what they feed into `Calendar`. In the GPS listener, `evt` and `xGpsStatus` become `event` and `gpsStatus`.

These are pure renames of locals and parameters, so overriding signatures stay compatible; Java matches overrides by type, not parameter name. Nothing outside each method refers to these names. No behavioural test is needed. The existing tests should simply keep passing, and compiling confirms that every use was updated.